The chat UI composables still refer to the composer through the opaque types `P.p_2` and `P.l_2`. This covers the top bar content lambda as well as the send button, input bar, singletons and chip helpers. The names say nothing about what the object is, and they differ from the `runtime.ComposerImpl` and `runtime.Composer` names already used elsewhere. The chat components should use the readable runtime composer types throughout, and rendering behaviour should stay exactly as it is now.

In TopBarContent.m, the incoming composer is cast to `P.p_2`. The method checks `getSkipping()` and calls `skipToGroupEnd()` when bits `& 3` equal 2. It then builds a row lambda that wraps the inner composer with `P.p_2.of`, and it hands the outer composer to `renderer.NodesKt.Node` through `P.p_2.unwrap`. The type works, but its name is unclear and does not match what the code does with it. The sibling files also use `P.p_2` and `P.l_2`, and those are being moved to `runtime.ComposerImpl` and `runtime.Composer` at the same time. Public signatures such as ChatTopBar, SendButton, ChatInputBar, EmptyChatHint, ChatScreen, showChip and showItems take `runtime.Composer`.

I am swapping the type names everywhere rather than adding a local alias or a wrapper class. A wrapper would only add another layer, and a half-renamed codebase would leave mixed casts that could fail at runtime. That matters most in this file: the lambda wraps the inner composer with `of` and the outer call unwraps the outer composer, so both ends need the same type or the handoff to `Node` breaks. The `of` and `unwrap` helpers have to exist on `runtime.ComposerImpl` with the same meaning they have on `P.p_2`. I still need to check that, along with the remaining callers in files I have not converted yet.

Nothing else changes. The skip test, the modifiers, the icons, the strings and the `x.m0_2` row policy all stay the same. A test should show that the top bar still composes its menu icon, its weighted title and its add icon. It should also show that the composer still skips when `changed & 3 == 2` and skipping is active.